The recent-search adapter's two stroke colour fields have misleading names. The one named for the unfocused state is drawn when a card has focus, and the reverse. Both fields and constructor parameters should be named for what they actually do, so nobody wires colours backwards.

Today RecentSearchAdapter keeps baseColor, focusedColor and unfocusedColor. In StrokeFocusListener, a focused MaterialCardView gets its stroke from unfocusedColor and an unfocused one gets it from focusedColor. So the names are inverted against their use. Both values are only stroke colours, while the focused background comes from the listener's own focusedColor and the unfocused one from baseColor. I plan to rename the fields and constructor parameters to strokeColor (the third argument, used when unfocused) and focusedStrokeColor (the fourth, used when focused). I will leave the argument order alone. Swapping the order instead would force me to touch every call site, and a mistake there would quietly change the colours.

Behaviour stays the same. The listener still picks the fourth argument on focus and the third otherwise. It only needs updating to read the new names. The constructor is positional, so existing callers should compile unchanged, though each probably deserves a glance to confirm the argument order was intended. A test should fix the stroke colour in both focus states against the constructor arguments.